In OrderDetailActivityUnbinder, every view lookup goes through one overloaded finder method called `a`. That one name covers three different jobs: finding a required view, casting a view that was already found, and finding and casting in one step. It is hard to tell from a call which job it does. The class also cannot release anything. Once the activity is gone, its view fields and click listeners stay attached.

Each lookup should say what it does, the same way the other activity binders are being cleaned up. Calling `unbind()` should clear every binding, and a second call should fail loudly.

Right now the constructor calls `finder.a` in three shapes. The call `a(source, id, desc)` returns a plain View; it is used for the five clickable views whose descriptions say "field ... and method 'onClick'". The call `a(view, id, desc, Class)` takes the View that was just fetched and types it into the target field. The call `a(source, id, desc, Class)` looks up and types a non-clickable field in one go. The overloads differ only in argument count and in whether the first argument is `source` or a view already in hand. A reader has to check that every time, and a slip between `source` and the fetched view would go unnoticed.

I will map the three shapes to the finder's descriptive names. The three-argument lookup becomes `findRequiredView`, the cast of an already-fetched view becomes `castView`, and the one-step lookup becomes `findRequiredViewAsType`. The sibling binders for the evaluate, login and order-info screens are getting the same treatment, so this file keeps the shared convention and does not invent its own. The ids, description strings and target classes stay exactly as they are. That includes the mismatched pairs the comment points out: `tvRealAmount` on `tv_fact_amount`, `tvInfoNote` on `tv_send_info`, and `imageCode` on `iamge_code`, which matches the layout's spelling. The clickable views keep one lookup shared between the field and the listener, which is the point of fetching into a local first. I still need to confirm that the Finder in use actually exposes these three names with these signatures.

The missing piece is `unbind()`. The class already keeps `target` and the five listener views `ivBackView`, `tvOpenView`, `tvOptionView`, `tvPayChooseView` and `llyOpenView` in fields, but nothing ever lets go of them. Each `DebouncingOnClickListener` is an anonymous class that calls `target.onClick`, so a view that outlives the screen keeps the activity reachable through its listener. Nulling only the target's fields would not break that chain. The listeners have to be set to null on each stored view as well.

The new `unbind()` reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. That matches the pattern now going into the evaluate binder. It then nulls every field the constructor assigns, clears and nulls the five listener views, and finally sets `this.target` to null so a second call hits the guard. `imageArrow` gets its field nulled but has no listener to remove. The `llyOpenView` shadowing the constructor comment mentions does not come up here, because `unbind()` has no local of that name and the bare name refers to the field. I should also check that none of the target fields is final, since they now get reassigned.

I considered clearing the target fields in a loop or by reflection, but the sibling binders list each field by hand, and an explicit list keeps a mistyped field name a compile error. The order matters in two places. The local `target` must be captured before `this.target` is set to null at the end, and each listener must be cleared before its view field is set to null.

A test should bind against a layout that contains all the ids and check that every field is non-null and of the declared type. It should then call `unbind()` and check that every field is null and that `performClick` on each of the five clickable views no longer reaches `onClick`. A second `unbind()` must throw with the "Bindings already cleared." message. A layout missing one required id should still fail at bind time, naming the field from the description string.